The button drawables read their corner radii from a dimension class called o_2. The name says nothing about what the class holds, which makes the radius lookups hard to read and maintain. These references should point to a clearly named dimensions holder, and the buttons should look and behave exactly as before.

Today MicroButtonRipple builds its rounded base shape with a GradientDrawable rectangle. It sets the corner radius from context resources, using o_2.talsano_micro_button_radius. ClassicButtonRipple does the same with o_2.talsano_button_radius. The lookup is fine, but the meaning of o_2 is unclear. A reader has to guess that it holds dimension resource ids. I'm renaming the holder to Dimens and updating the import and the getDimension call in each drawable. The field names stay the same, so the resolved values should be identical. I'm not inlining raw numbers or moving the lookup into another helper, because that would change more than the naming.

Other files that import o_2 probably need the same update, and I still need to check for every remaining reference. Whatever generates or declares the holder has to expose talsano_micro_button_radius and talsano_button_radius under the new name, or compilation breaks. The micro and classic radii must stay distinct, as the existing comment requires. A test should check that both base drawables still get their respective corner radii from the resources.